The home screen has no way to reach my own activities. There is no screen that lists what I published together with my signups, sorted by status, and no screen for the activities I host. Users who have signed up for something or published an event cannot get back to it, check their check-in code, or cancel from one place. The home page should have an entry to "my signups". Both lists should be reachable in the app, and tapping an item should open that activity's detail page.

Right now the navigation host registers Home, Messages, Poster, Doc and the other routes. HomeScreen gets handlers for signing up, opening messages, opening an activity and opening a wish, and nothing else. The two new screens, MyActivitiesScreen and MyHostedScreen, are being written in their own files. HomeScreen is also gaining an icon button in its title row that calls onOpenMyActivities. So the graph has to import both screens, pass the new callback into HomeScreen, and register one composable destination for each, keyed on Routes.MyActivities.route and Routes.MyHosted.route. I still need to check that those Routes entries exist or add them alongside.

Both screens take onBack as popBackStack and onOpenActivity as a navigate to Routes.ActivityDetail.go(id), which is how Home already opens an activity. MyActivitiesScreen also has an empty-state "browse" action. For that I use popBackStack to the Home route with inclusive set to false, instead of navigating to Home again. Navigating would stack a second Home on top of this screen, while popping goes back to the existing one. MyHosted has no entry point yet. Registering its route now means a menu item can point at it later.

A test should check three things. Tapping the Home icon lands on MyActivities. Opening an item from either screen reaches ActivityDetail with the right id. Browse from MyActivities leaves Home on top without a duplicate on the back stack.